Several static fields in GameCanvas have names that say nothing about what they hold, and some are plainly wrong. `itemState` holds the id of the actor or chest the player is facing. `selectedSlot` counts how far the quest hints have advanced. `selectedItem` is the current map. The test suite reads these fields by name through reflection, so the tests inherit the misleading names. The fields should be renamed to match their real meaning, and the tests should keep checking the same behaviour under the new names.

The talk tests reach into GameCanvas by reflection with `phone.num("GameCanvas", ...)`. When the player walks up to the village elder, the test waits for `itemMode` to reach 8. It then checks that `itemState` is 13, which is the elder's index in `ItemManager.actorNames`. The child test waits for `itemState` to be 1. The chest tests use the same field for chest ids. So `itemState` is really the id of whatever the player is interacting with, and `interactionTargetId` describes it. Likewise `selectedSlot` goes from 0 to 1 when the elder hands over gold, potions and the next hint, and `hasStoryFlag(1)` turns true at the same moment. It is the quest-hint index, so `questHintIndex` fits.

I am renaming in GameCanvas as a whole pass, not one field at a time. The same pass covers the flag longs (`storyFlags`, `actorFlagsLow`, `actorFlagsHigh`, `eventFlags`), `selectedItem` → `currentMap`, and `banner` → `menuLabelImage`. The reason is that the tests look fields up by string. A lookup of a renamed field by its old name only breaks when the test runs, not when it compiles. So every reflective name in TalkTest, EventTest and ChestTest has to change along with the field. That includes EventTest's check of the image names it has seen and its list of flag words.

This is a rename only, so every expected value stays the same. In the talk tests that means 13 for the elder, 1 for the child, 0 then 1 for the hint index, 300 gold and three of item 700. Callers inside GameCanvas and probably in BattleScreen and ItemManager still need a look, because renaming a public static breaks them at compile time. The tests pass as they did before only if no stale name is left anywhere.